AppDatabase extends a base class with an opaque name, g_2, imported from androidx.room, and the generated DAO implementations use similarly unreadable types. The storage layer should refer to Room's real public API so that it reads clearly, compiles against the published library, and can be maintained.

Right now AppDatabase extends g_2 from androidx.room. Its DAO implementations, such as AdviceDao_Impl, take a g_2 as well and use unclear names like p_2, o_2, y_2 and n_2, with statement calls like A, O and j. Nobody reading this can tell what the types are, and it will not line up with the public Room artifact. From how they are used, g_2 is the database base class, so I point AppDatabase at RoomDatabase. The DAO implementations move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the bindLong/bindNull/bindString calls.

The DAOs and the database must switch together. Otherwise a constructor such as AdviceDao_Impl(RoomDatabase) will not accept what AppDatabase hands it. I still need to check the remaining DAOs and the generated AppDatabase_Impl. The table-name constants should stay untouched, because renaming them changes the stored schema. A test should open the database and round-trip an insert, update and delete per DAO to confirm the binding order and null handling.